The whitelist export task is a near line-for-line copy of the bookmark export task. It has the same background work, the same non-cancelable "wait a minute" progress dialog and the same success and failure toasts. Only the export call and the message strings differ. Fixes to one silently miss the other. The whitelist export should share the bookmark export's behaviour and keep its own messages.

Today ExportBookmarksTask shows a progress dialog in onPreExecute and calls BookmarkUtils.exportBookmarks in doInBackground. In onPostExecute it dismisses the dialog and shows either the success string followed by the file's absolute path, or the failure toast when the file is null. ExportWhitelistTask repeats all of this with exportWhitelist and the whitelist strings. I want ExportWhitelistTask to extend the bookmark task. For that, the bookmark task needs two seams: a package-private constructor that takes the success and failure string resources, and a protected export(Context) hook that doInBackground calls. The public constructor delegates with the bookmark strings, so existing callers see no change. The whitelist subclass passes its strings and overrides export to call exportWhitelist.

I prefer this over a shared abstract base because the bookmark task is already public and used as is. Adding a third class for two variants seems more than needed. The null contract, where null means writing failed, moves into the hook's doc so overrides keep it. A test should check that each task calls its own BookmarkUtils method. It should also check that each shows its own success message plus the path, or its own failure toast when export returns null.